Several of the nE2Link test classes read a component's numeric "value" slot in their own way. Some inline a cast to a status numeric, and others keep a private helper copied from class to class. I want one shared way to read that value across the tests, so the wait-for assertions stay short and readable and the cast lives in one place instead of being duplicated.

Right now SchedulesAndLabelsTest and WriteAndInvokeTest cast temperature.get("value") or setpoint.get("value") to BStatusNumeric inside each waitFor lambda. PollingTest and SubscriptionTest each carry an identical private static value(BNanoBaseComponent) that does the same cast. DeviceFixture already hosts the shared static helpers like component and waitFor, and several tests import component statically. So I'll add a public static value there and statically import it everywhere. A base test class would be the other option, but these tests don't share a parent, and the fixture pattern is already established.

Once the private copies are deleted and the inline casts replaced, the BStatusNumeric import becomes unused in SchedulesAndLabelsTest and SubscriptionTest, so I'll drop it there. WriteAndInvokeTest may still need a look to see whether anything else in it uses that type. DeviceFixture gains the import. The helper keeps the same behaviour, including a ClassCastException if a slot isn't numeric. The existing subscription, polling and write tests are the check, and no new test is needed since nothing observable changes.